The applet card's refresh path queries the cards provider by card type, but the read always fails partway. The stored prompt value is never read, and neither are the fields read after it, so the database settings never override the card's defaults. The card should read all of its stored settings, including the prompt, and apply them.

Right now the query against MiraFenProvider.CARDS_URI asks for refreshDuration, controlUrl, rpkPackageName, lastAlertUpdate and online. The code then calls getColumnIndexOrThrow("prompt"). That column is not in the projection, so the call throws every time the cursor has rows. The catch block around it swallows the error. Everything after that point is skipped: lastAlertUpdate, offline, the prompt and the remaining overrides. The card silently runs on its defaults, such as appstoreUpdateUrl.

The smallest fix is to add "prompt" to the projection. I could switch to getColumnIndex and check for -1, but that would only hide the mismatch and still leave prompt unread. I want the value read. The stale comment describing the throw has to be replaced.

I should probably confirm the provider's table really has a "prompt" column, or the query itself may fail. A test should run a card type whose row has online set and a prompt stored. It should assert that offline, lastAlertUpdate and the prompt come from the database rather than the defaults.